The "My purchases" page opened from the account does not fill the screen: its content frame stops short of the bottom, leaving a strip below it. The page should reach the screen's bottom edge, and a test should keep it there.

The existing test, thisMonthsTicketsAreListedAndAnOlderMonthIsAskedForWhenOpened, opens the purchases page through openPurchases. It then checks that the bar's title sits above the page, that this month's tickets are listed, and that an older month is asked for when opened. Nothing checks how far the page's content_frame extends. That lets a layout that ends short of the window's bottom go unnoticed. The cause probably lies in how the frame is sized or constrained in the activity's layout, and that still needs a look.

Rather than write a separate test, I will keep the purchases activity that openPurchases already returns, which the test currently throws away. I will add the check there. It takes content_frame's top on screen via getLocationOnScreen, adds the frame's height, and asserts that the sum equals window.decorView's height. Testing for equality, rather than "at least", makes the check catch a gap as well as overflow. Comparing against the decor view keeps the check tied to the real window, not to a hard-coded size.